The package-private hooks that every generated IFC entity class overrides from InternalAccessClass have one-letter names: a(), a(int), a(String), a(String, Object), a(ArrayList), b(), b(String), b(ArrayList), c(), d() and e(). They are hard to read, easy to mix up in the inverse back-link code, and the comments have to explain which overload means what. I want these hooks to have descriptive names that say what each one does, applied the same way across all entity classes. Behaviour must not change at all.

Right now IfcGeomodel.Ifc4x3.Instance overrides a set of abstract hooks with opaque names. a(ArrayList) fills the typed fields positionally from a clone list. a() nulls every field, including the inverse sets and the listeners. a(String, Object) stores an inverse set by name. a(String) returns the stored set itself. b(String) reports whether a name is a known inverse. b() and c() give the attribute type names and classes. a(int) sets the STEP line number. d() and b(ArrayList) get and set the raw attribute list. e() builds an AttributeCheckReport. Overloading makes this worst in registerWithParents and in the ObjectPlacement and Representation setters. There, member.a("PlacesObject") and member.a("PlacesObject", set) sit next to each other, and only the argument count tells a read from a write.

The cause is simply naming. The hooks are declared in InternalAccessClass and overridden in every generated entity. So the names have to change in the base class and in every subclass at once, or the @Override annotations stop compiling. I will rename consistently: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Keeping the old letters and adding comments is the cheaper option that the code already suggests, and the comments already try to do it. It still leaves every call site unreadable, and the comments drift from the overloads. Renaming removes the ambiguity where it actually bites.

A few cases need care. Each name must map to exactly one old signature: a(String) becomes getInverse, but a(String, Object) becomes setInverse. b() and b(String) split into getAttributeTypeNames and hasInverse, and b(ArrayList) becomes setAttributes. No new name may collide with an existing public method. getStepLineNumber already exists as the public getter used in toString, so setStepLineNumber is a natural pair. I need to check that no entity already has a public setAttributes, getAttributes or checkAttributes with a clashing signature. The methods stay final and package-private, so external users see nothing new. Visibility and bodies stay untouched, including the RuntimeException text "Unknown inverse attribute: " and the lazy creation of the PlacesObject and ShapeOfProduct sets.

Comments that refer to the old names need updating too. That includes the stepLineNumber field doc, the toString note, and the remark telling callers to check b(String) first. The list of paths in registerWithParents' javadoc and the "same order as b() and c()" notes also need it. The other entity classes, such as the cable segment, cable fitting and protective device tripping unit, carry the same style of comments, so they get the same pass. Anything else that calls these hooks still needs a look: probably the STEP reader, the writer and the clone and copy machinery. A search for the old signatures across the project is needed, since a missed override fails to compile, which is loud. A missed comment, though, quietly becomes wrong.

This is a rename, so every entity must be done in one pass. A partial rename leaves the base class abstract methods unimplemented. Generated sources may also come from a template. If so, the template needs the same renames, or the next regeneration brings the letters back. I should find out whether such a generator exists before finishing.

Tests should pin down that behaviour is identical. Loading a nine- or eight-entry list through loadAttributes should give the same fields. Setting ObjectPlacement should add the instance to the placement's PlacesObject set, creating the set when it was null. Replacing the placement should remove the instance from the old set. setInverse with an unknown name should still throw. hasInverse should agree with getInverse for all the inverse names. A STEP round trip should produce the same "#n" lines as before.